Screens moving onto our shared Compose alert dialog call it in shapes it does not accept today. Some pass three numbered buttons (first positive, second negative, third neutral) plus a separate dismiss callback. Some control visibility with a show flag and a single "cancellable" flag. Others need just one primary button with a chosen button orientation. Each screen currently has to rewrite its dialog call by hand. We want ZSAlertDialog to accept these shapes directly and keep the existing look and behaviour. That keeps the migration small and the dialogs consistent across the app.

Today this file has one full ZSAlertDialog. It takes a title, a description, positive, negative and neutral action labels, the dismissOnBackPress and dismissOnClickOutside flags, a buttonOrientation, one click callback per button and an onDismiss. That signature is complete, but the calls I need to support are phrased differently. One style numbers the buttons (butOneLabel, onButOneClick, dismissDialog). Another wraps the dialog in a show flag with an isCancellable switch and names its third button "positiveButtonText2". A third wants only a primary button and an orientation.

I don't want to duplicate the dialog's layout or fork its behaviour. So each new shape will be a thin ZSAlertDialog overload that maps its parameters onto the existing one. The mapping is the whole design. For numbered buttons, one is positive, two is negative, three is neutral. For the show/isCancellable form, the second positive button takes the neutral slot, and isCancellable feeds both dismiss flags, so a non-cancellable dialog closes only through its buttons. If show is false, the composable returns before drawing anything. For the single-button form, the primary label and callback map to positive. It also passes the primary callback as onDismiss, so any dismissal acts like pressing the button, and its orientation goes to buttonOrientation. Rewriting every call site onto the full signature is the other option. It would work, but it spreads the same mapping across many screens.

Some edge cases need care. The numbered form defaults dismissOnBackPress to false and dismissOnClickOutside to true. I'll keep those defaults on purpose rather than inherit whatever the base dialog uses. The single-button form leaves both flags at the base dialog's defaults. Every label except the single-button form's primaryButtonText defaults to an empty string, and I'm documenting that an unlabelled button is not shown. I still need to check that the base dialog really hides buttons with empty labels. Otherwise that comment is wrong. Overload resolution also needs a look. All the new signatures start with differently named or differently typed required parameters, so named-argument calls should resolve cleanly. Purely positional calls with (String, String, String) could still be ambiguous and should be checked when wiring up callers.

A test should pin down several things. With show false, nothing is rendered. With isCancellable false, neither a back press nor an outside tap calls onDismiss. Each numbered button fires its own callback. The third label lands in the neutral position. In the single-button form, dismissing the dialog calls the primary callback.